Clicking a category item has to keep working while the category adapter's accessors get names that say what they hold: the click callback, a first-level stat path, and path1 through path4. Statistics reporting across the app is also being moved onto the single detailed-report call, StatisticManager.reportDetailed, in place of the separate report variants. The category click listener still uses the old names. It needs to follow both renames and behave exactly as before: same callback calls, same condition for reporting, and the same values in the same positions.

Today the listener takes the CategoryDetail from the view's tag. If the tag is null, or the adapter has no listener, it calls the listener with null when one exists and then returns. Otherwise it calls onCategoryClick with the detail. After that, only when the adapter's stat scene id is non-null, it works out a display name and a slot with the "gameCategory-" or "appCategory-" prefix. It then calls StatisticManager.report with the scene id, the display name, four nulls, "2", then resource id, resource type, extra data and extra info, then the slot and "1". The adapter's accessors are being renamed to match what the fields actually are: an event callback, a first-level path, and path1 to path4. The other listeners are dropping report and reportPushEvent for reportDetailed, so this call site has to move as well.

I am changing the names in place and not keeping the old accessors as aliases. Two names for the same field would keep the confusion the rename is meant to remove. The real risk is mapping the arguments. The old resource id, resource type, extra data and extra info must land exactly on path1, path2, path3 and path4, and the scene id must become the first-level path. I still need to confirm in the adapter that each new getter returns the same field as its old one. I also need to confirm that reportDetailed takes the same thirteen arguments with the same meaning, which it probably does, since other call sites use it with the same shape.

Tests should cover these cases. A null tag calls the callback with null and reports nothing. A missing callback does nothing. A null first-level path still calls the callback but sends no report. The game and app view types produce the right slot prefix. The values reach reportDetailed in the right order.